The exercise list adapter is hard to read and wasteful. Its index parameters are misleadingly called `name`. Every `getItem`, `getItemId` and `getView` call copies the whole exercise collection into an array, and `getItemId` casts through `Item` with a warning about `ClassCastException`. I want clear, typed lookups by position that behave the same.

Today each adapter callback calls `exercises.toArray()[name]`. That builds a fresh array on every row bind and every id lookup, and hands back an `Object`. `getView` then casts it to `Exercise`. `getItemId` casts it to `Item` to reach `getId`, and a comment admits this throws if an element is not an `Item`. The parameter is an index, yet it is called `name`.

If `exercises` is a `List<Exercise>`, and `Exercise` probably exposes `getId` itself (likely through `Item`), then `exercises.get(position)` is typed and needs no cast or array copy. That lets me drop the `Item` import. I still need to confirm the field's declared type is a `List`, not some other collection, or `get` won't compile. Caching an array is another option, but it could go stale when the list changes, so direct indexing is simpler. Element order is unchanged for a List. An out-of-range index still throws an `IndexOutOfBoundsException` subtype. A test should pin that `getItem(i)`, `getItemId(i)` and `getView` all resolve to the i-th exercise and its id. This belongs with the same readability cleanup in the other activities and adapters.